Several UI classes still refer to the animated vector drawable library through unclear names like f_2, its a() factory, and b_2. They should use the library's real, public API names so the code reads clearly, stays maintainable, and keeps compiling against the actual library.

Right now GratuityFragment imports f_2 from androidx.vectordrawable.graphics.drawable. It keeps an f_2? in iconAnimation and builds it with f_2.a(context, shownIcon). These names say nothing about what they are. The calls match AnimatedVectorDrawableCompat and its create factory, which returns null when loading fails. So I'm replacing the import, the field type and the factory call with the public names. The null handling stays as it is: if the load fails, the icon keeps its drawable and no animation starts.

This is a rename with no change in behaviour, and it has to be done everywhere at once. ReaderAdapter's updateStateImage field and CompletionFragment need the same treatment, and so does the b_2 callback with its overrides, which become Animatable2Compat.AnimationCallback and onAnimationEnd. Any remaining uses in other files still need a look. A test should confirm that a null result from create leaves iconAnimation null and that nothing gets started.